The splash screen forces light mode by reaching into the internal static state of the compat delegate: it sets its night-mode field, loops over weak references to live delegates and re-applies each one. It then calls an unclear action-bar method. Forcing light mode and hiding the action bar should use the public, readable compat APIs.

Right now the splash screen's onCreate checks whether v_2.d_4 is already 1. If not, it sets it to 1, locks on v_2.j and walks the WeakReference set in v_2.i. It casts each live delegate to m0_2 and calls n(true, true). Then, if s() is non-null, it calls s().q(). The comment says this switches night mode to 1 and reapplies it to every delegate, which is the job AppCompatDelegate.setDefaultNightMode does. So I'll call setDefaultNightMode(1) and drop the hand-rolled loop. I'll also drop the e.m0_2, e.v_2 and WeakReference imports.

I read s() as the support action bar getter and q() as hide. I'll swap in getSupportActionBar() and hide(), keeping the null guard, but I should still confirm that q() really hides the bar. The already-1 early exit probably carries over, since setDefaultNightMode likely skips when the mode doesn't change. That is worth checking. A test should show the splash starts in light mode and has no action bar, even with the system in dark mode.